Every screen that extends MenuInflate hands it a view id through a static field named `temp`, or `interactionInfoId`, and a constructor parameter with an ad hoc name (`id`, `wId`, `i`, `sub`, `LayoutId`). The names hide what the value is, the view the custom menu is shown against, and invite confusion with locals, so they should say so consistently.

MenuInflate stores the int it receives in a field called `id`. When the menu is toggled it either hides the menu or calls `mMenu.show(findViewById(id))`, so that value is the anchor view for the custom menu, not a layout. In MultipleSearchContinue the no-argument constructor passes the static `temp` (R.id.btnMultiSearchYourList) to `super`. It has to be static because instance fields are not available yet when `super()` runs. The one-argument constructor takes `id`. Other subclasses call the parameter `LayoutId` or `layoutId`, and SingleSearchInteraction describes the value as a layout id, which is misleading. YourList even declares a local `temp` list that shadows the static one.

I'll rename only, keeping the values and the static modifier. That means `defaultMenuId` for the static and `menuId` for the parameter and for MenuInflate's field, applied the same way in every subclass. The call to `findViewById` takes the renamed field, the YourList local stays as it is, and the stale shadowing comment goes. No behavior changes, so the check is that it compiles and the menu still opens at each screen's anchor.